Several local variables in the message thread screen have misleading or misspelled names. The last visible message id is spelled "lastVisble". The video capture URI is called a photo URI. The decrypted message text is named as if it were still encrypted or encoded. The EXIF input stream has a cryptic name. Similar vague names (authorObj, returnedList, test, b, c, thisMsg) appear in neighbouring messaging and grid screens. These names make the code harder to read and review, especially around decryption. The names should say what each value is, and behaviour must stay exactly the same.

The thread messages activity works, but a few of its local names point the reader the wrong way. In the scroll listener, the id of the last completely visible row is read into a variable spelled lastVisbleMessageID. It is logged, compared against lastReportedMessageID, and, when larger, stored and passed to reportReadingOfMessage. The logic is fine. Only the typo gets in the way, so I correct the spelling and keep the comparison, the assignment and the log text untouched.

The video capture path is more misleading. After creating videoFile it builds a FileProvider URI named photoURI and puts it into the intent as MediaStore.EXTRA_OUTPUT. That name looks copied from the photo flow, and someone reading it could wonder whether the wrong file is being handed off. Calling it videoURI matches videoFile and takeVideoIntent. The provider authority string, the extra key and the duration limit of 30 stay as they are.

The decryption block is where naming matters most. When sharedKeys has an entry for msg_id, the result of CryptographyUtils.decryptByteArray goes into encryptedDecodedBytes, and the UTF-8 string built from it goes into utf8EncodedData. Both names describe the opposite of the truth: this is plaintext output. I rename them decryptedBytes and decryptedText. The non-empty length check must keep working the same way, because an empty result is skipped and so retried on later polls. The cache put into decryptedTextContentTreeMap, the call to setDecryptedTextForMsg and resetRecyclerViewAdapter stay in place, and only the variable they receive changes name.

In getBitmapFromGalleryUri, the stream opened to read orientation is called inptO. I rename it exifInput, since its only use here is to build the ExifInterface. I am not changing how the stream is handled. Whether it is closed is a separate question and worth a look later, not part of this rename.

The same clean-up belongs in the sibling screens so the messaging code reads consistently. In the message centre, authorObj is a thread, so it becomes threadData. The CommonAPITask callback parameter returnedList is really a query-details object, so it becomes apiQueryDetails. In the send-to screen, reply_editcontainer actually holds the heading layout, aList is the module list, and thisMsg is a contact. In the grid data task, test, b and c become rows, row and fieldObj. Every rename is local to a method or callback, so nothing outside those scopes can be referring to them. Shadowing is the main risk to check. For example, a field named row or rows in the grid task would be hidden by the new locals, so I check that each new name doesn't clash within its scope.

No behaviour changes, so tests should confirm it stays put rather than check anything new. Useful checks are these. Scrolling reports only message ids higher than the last reported one. The video intent still carries the provider URI for the created file. A decrypted non-empty message reaches the adapter and the cache, while an empty result does not. Gallery images still rotate according to their EXIF orientation. A clean compile and the existing suite passing are the main evidence, since the compiler catches any reference I miss.